In the basket, swiping a product row to the left should reveal its delete action, but a swipe that starts on the product name does not reliably do so. Users should be able to swipe anywhere on the row, including the name, to get the delete option. The basket test should cover this real gesture rather than clicking the delete action directly.

Right now the basket test reaches the delete action by calling performClick on layout_swipe_delete in the third row. That passes whether or not a swipe ever shows the action, so it says nothing about the gesture users actually make. The delete action should appear when a left swipe begins on txt_product_name, which takes no touch of its own. The likely cause is in how the row view handles or intercepts touches that land on a child. That handling needs a look and probably has to change in the row layout or adapter, not only in the test.

In the test I want to drive the real dispatch path rather than call a swipe handler directly. I will send ACTION_DOWN, ACTION_MOVE and ACTION_UP to the row through dispatchTouchEvent. The start point is the centre of the name view in row coordinates, found by adding getLeft and getTop while walking up the parent chain to the row. The move and up events shift x left by half the row's width, which is well past any swipe threshold. The test should then assert that layout_swipe_delete is VISIBLE before clicking it and confirming. The existing checks on the total and the item count stay as they are.